The app config's tabLocation setting has no test showing that "bottom" actually puts the tab strip below the pager on the home screen. We want coverage that launches the home screen with that setting and checks the tab strip really ends up below the pager. Without it, a regression in this layout choice would go unnoticed.

The launch tests only run against the default stub data. So nothing exercises a config where tabLocation is "bottom", and the only way to reach that branch is to serve a different config. AppDriver needs a way to start the replacement server on a copy of stubs/data with selected config keys changed. It has to patch both the file the splash fetches and the DB API's copy, probably because either source may win. It also needs a way to restore the default data afterwards. I prefer merging a small JSON fragment into a temp copy over adding new fixture directories, because the fixtures stay in one place and later tests can flip other keys the same way.

The test launches home and looks up R.id.tabs and R.id.viewpager. It then compares their child indexes in the tabs' parent ViewGroup and asserts that the tabs index is higher. That pins the order without depending on pixel measurements, which probably aren't reliable under Robolectric. It assumes the tabs and pager share a parent, and that needs checking against the layout. Restoring default data sits in a finally block, so a failure can't leak the patched config into later tests.